The call action receiver builds a whole NotificationHelper just to dismiss the incoming-call notification, id 9999. It should dismiss it through the standard AndroidX notification API, as other places are moving from in-house helpers to androidx.core compat classes.

Right now onReceive constructs a NotificationHelper from the context and calls cancel(null, 9999) on its manager field. That happens before the action is read, so even a broadcast with a null action clears the notification. All I need is a cancel by tag and id, and NotificationManagerCompat.from(context).cancel(null, 9999) gives exactly that without building the helper. I keep the same null tag, the same id and the same spot ahead of the action check, so the null-action behaviour still holds. The other call sites are moving the same way, with BuildCompat.isAtLeastT in place of LocaleSupport and ListViewCompat.scrollListBy in place of ListScrolls.

Once this is done, the NotificationHelper import can go. Whether NotificationHelper still has other users is something I still need to check before anyone deletes it. A test should pin down that receiving any intent, including one with a null action, cancels notification 9999 with a null tag before anything else runs.